When the theme picker screen has a theme declared for it, just opening the screen records a bogus theme choice, a number that is not one of the theme numbers, before the user taps anything. The screen's own declared theme is not applied either. Opening the picker should store nothing and keep its declared look, while the theme buttons still save 1 to 4.

SelectTheme overrides Activity.setTheme(int) so that it writes its argument into the MainActivity.THEME preferences under the VALUE key. It never calls super. The framework also calls setTheme with the resource id of a theme declared for the activity while creating it. So that id lands in the preferences as if it were a theme number, and because super is skipped, the declared theme is never applied. The selectTheme1 to selectTheme4 handlers are the intended callers.

I could keep the override, call super and skip saving for large values, but that still mixes two meanings in one method. Instead I'll drop the override and rename the method to saveTheme, then point the four handlers at it. Any other callers of setTheme on this class probably need a look, since they would now set a real theme. The test should declare theme_1 for the activity and build it. It should then check that VALUE is absent and getThemeResId returns theme_1. Finally it should click the third button and expect VALUE 3 and the "Change Theme Success." toast.